The binding classes for the request-landing list items expose their views and view models under names that differ from one item type to the next. Examples are locationLabel, phoneNumberInput, radioAnswerGroup and textView for views, and mViewModel, qaItemViewModel and model for the view model. Code that reads these bindings has to remember each class's own spelling. The bindings should use one consistent, role-based naming scheme, so item bindings read alike and are easier to maintain.

In the location-type binding, the constructor clears the tag on the label view through a field named locationLabel. executeBindings reads the view model from mViewModel and later sets locationLabel's visibility when (flags & 7) != 0. setModel stores into mViewModel before marking dirty bit 2. The names follow the old per-item scheme. The inverse binding listeners elsewhere use their own spellings too: binding.phoneNumberInput with binding.mViewModel, owner.radioAnswerGroup with owner.qaItemViewModel, and holder.textView with holder.model. Only the location-type and contact-info bindings agree, and only on mViewModel. I am renaming to role-based names: label for this item's label view and viewModel for the bound model. The other listeners move to thirdInput, optionGroup, inputEditText and a plain viewModel.

These fields are declared in the generated base class RsaNaRequestLandingLocationTypeItemBinding and its siblings. Those declarations have to be renamed too, along with every other reader of them, or this won't compile. Probably layout ids and adapters also reference them, and they still need a look. Behaviour must not change: the dirty-flag masks, setTag calls and the visibility logic stay as they are, only the field names move. A test should bind a model with an empty location type and check that the label's visibility follows it. It should also check that inverse listeners still write back into the same observable fields, such as the phone number, the selected answer and the clearance height.